The saved-password fields used by the user profile screen have names that don't match the live passwords they copy, such as "derivatives" and "equity" alongside g2ffPassword and g2sofPassword. The fields are being renamed in the connection model, and this screen must follow so it still builds and keeps the same biometric and logout behaviour.

Right now, turning biometric on copies three live passwords into saved copies: equityPassword into savedEquityPassword, g2ffPassword into savedDerivativesPassword, and g2sofPassword into savedStockOptsPassword. Turning it off sets all three saved copies to null. clearSession nulls savedDerivativesPassword, g2ffPassword and derivativesToken. The saved names don't line up with their sources, so it is hard to tell which pairs belong together. The model is being renamed so each saved field mirrors its live field: loginPassword with savedPassword, g2ffPassword with savedG2ffPassword, and g2sofPassword with savedG2sofPassword. Other screens are getting matching field renames in the same pass.

This is a rename only. I keep the same pairings, the same flag-or-null logic and the settingsStore.save() call, and I only update the references. Every other use of the old names across the project still needs a look so nothing breaks at compile time. A test should pin down three things. With biometric on, each saved field equals its live password. With it off, all three are null. clearSession still nulls savedG2ffPassword and g2ffPassword.